When a match signup succeeds and its reward rule names a prop rather than gold, the confirmation message should say how many of which prop were deducted. Today the lookup iterates the keys of `GameContext.cache` but fetches entries from `GameContext.seatById`. The two are different collections, so the prop name can be missing or wrong. The lookup should use a single consistent source of props.

In both signup-confirmation branches of the RoomTabPanel listener, the code splits `matchItem.getMatchInfo().title` on ";". When there is exactly one "prop:count" pair and the prop is not -1, it searches for the prop's name to build the "，已扣除N张<name>" suffix. The loop takes its keys from `GameContext.cache.keySet()` but reads each value with `GameContext.seatById.get(seatId)`. Those are two maps. A key present in `cache` but absent from `seatById` gives a null `prop`, and `prop.propId` then throws. A prop held only in `seatById` is never visited, so `bianfan` stays empty. I will iterate `seatById.keySet()` so that keys and values come from the same map, in both copies of the loop.

I could instead switch the `get` to `cache`. But the values are read as `PropInfo` from `seatById`, so that map is probably the real prop table. I also update the comment to say the name is looked up among the props, not in "the cache". Other places that still mix the two maps need a look. A test should check that a rule like "5:2" yields "，已扣除2张" plus that prop's name, that a prop absent from `seatById` leaves the suffix empty without an exception, and that "-1:500" still yields the gold text.